After a topic is published successfully, the invite-friends prompt appears one second later. If the user leaves the publish-topic screen within that second, the prompt still tries to show on a destroyed activity. That can crash the app or leak the activity. The delayed prompt should be dropped when the screen goes away.

Right now the success branch in PublishTopicActivity shows the "发布话题成功" toast. It then calls new Handler().postDelayed with a Runnable that builds a CommonDialog on PublishTopicActivity.this. That handler is anonymous and nothing keeps a reference to it, so the pending Runnable can never be cancelled. If the user backs out, or the activity finishes for another reason before the delay runs out, the Runnable still fires. It then tries to show a dialog tied to a dead window, which probably ends in a BadTokenException. Until then the Runnable also holds the activity in memory.

The fix I want is to hold a single Handler as a field and post the delayed prompt through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I could guard inside the Runnable with isFinishing() or isDestroyed() instead, but that still keeps the activity referenced until the Runnable runs. Cancelling at destroy fixes both the crash and the lingering reference. A test should publish a topic, finish the activity within the delay, and check that no dialog shows and nothing crashes.